The EU Data Act settings screen no longer builds against the rewritten preference store, so the stored URI and token cannot be loaded or saved. Restore it so the fields still prefill with saved values, or empty text when none exist, and persist each edit.

EUDataActViewModel prefills uriTextValue and tokenTextValue from encryptedSharedPreference, falling back to "" when the value is null. In onValueChange it writes newValue back, choosing the target by matching supportingTextRes against R.string.uri or R.string.token. EncryptedSharedPreference is now a Java class. Its EU Data Act accessors are probably a getter and setter pair, which Kotlin exposes as the synthetic property euDataActURI. The old name eUDataActURI therefore no longer resolves, and the token property has the same problem.

I could add Kotlin-style aliases to the Java class. It is simpler to use the names Kotlin derives, and this also keeps the "?: \"\"" fallback meaningful if the getter can return null. Other callers of the old names elsewhere still need a look. A test should pin down three things: a stored URI and token appear in the UI model, a missing value shows as empty text, and onValueChange writes to the matching key.